The location helpers in ConfigurationLocation are called `serialize`, but they parse "x,y,z" strings into Location objects, which is the opposite direction. Readers of LevelPathfinding and the level config checks get misled. The methods should carry a name that matches what they do. Behaviour must stay the same.

In LevelPathfinding, `toGrid` turns a list of strings into grid squares by calling `ConfigurationLocation.serialize(locationStrings)`. The level-location parsing loop calls the single-string overload. Both overloads take text and return Location objects. The single one returns null unless the string is exactly three comma-separated numbers, and the list one drops entries that do not parse. That is deserialization, so the name points the wrong way. I'm renaming both overloads to `deserialize` instead of adding aliases, so no misleading name survives. The list overload calls the single one, so that call has to change as well.

Every caller needs updating, and in this file that is just these two call sites. `LevelsConfigFields.usable` also uses the list overload. A project-wide search should confirm there are no others. Nothing about behaviour changes, including the null checks and the 0.5 offset. Existing tests should only need the new name. A test should still check that malformed strings give null and are skipped in lists.